The add-authorised-user form binding, like several other binding classes, is written against types and methods with short, unclear names (f_2, j_2.g, c(), e(), h(), n(), m(), j()) rather than the standard androidx data binding and Kotlin runtime API. That makes the class hard to read, review and check against the library contract. It also gives no way to force a full rebind back to the first-pass state. Please express the binding in the library's own terms, keeping the current click and dirty-flag behaviour, and let callers invalidate everything through the usual `invalidateAll`.

Today the binding's constructor takes an `f_2` component and builds its view array with `j_2.g(root, 17, sViewsWithIds)`. It tags the root with `m(root)`, sets `mDirtyFlags` to 4 and schedules a pass with `j()`. The overrides are `h`, `c`, `e` and `n`. From their bodies they are the field-change hook, the binding pass, the pending check and the variable setter. The click handlers reach the host through `fragment.n()` and report a missing `titleList` through `ig.k_2.l`. None of those names says what it does. Checking the class against the data binding contract means guessing at every call.

I want each name to be the library one. The component becomes `DataBindingComponent`. The array comes from `mapBindings(bindingComponent, root, 17, null, sViewsWithIds)`, with null for the includes argument. `m`, `j` and `b` become `setRootTag`, `requestRebind` and `notifyPropertyChanged`. The overrides become `onFieldChange`, `executeBindings`, `hasPendingBindings` and `setVariable`. The host comes from `requireActivity()`, and the null `titleList` case goes through `Intrinsics.throwUninitializedPropertyAccessException`. I could keep thin wrappers under the old names, but that leaves two names for the same thing. The sibling bindings get the same treatment, so this file should match them.

One signature needs care. The old `h` took `(Object variable, int varId, int fieldId)`, but `onFieldChange` takes `varId` first. Here the body only returns false, so swapping the arguments changes nothing. In a binding like the date filter, which switches on `varId`, the swap has to be checked against every use. The comments that name `c()` should also say `executeBindings()`, or they will point at a method that no longer exists.

I am also adding `invalidateAll`. It should reset `mDirtyFlags` to 4 under the lock, exactly as the constructor does, and then call `requestRebind`. Bit 0x4 is the only bit set at construction and the only bit the pass tests, so an invalidation repeats the first pass and nothing more. Bit 0x2, which `setVariable` sets for id 2, is still never tested. Setting the holder rebinds no view; clicks just read the new `categoryView` when they happen. Id 6 is still accepted and ignored, and any other id still returns false.

A few edge cases need attention. The picker branch needs an `AppCompatActivity`, so I cast the result of `requireActivity()`. That cast throws if the host activity is of some other type, so the hosting activities probably need a look. `requireActivity()` also throws when the fragment is detached, which should not matter because clicks only arrive while the view exists. A null `titleList` still ends in an exception on that branch, as it does today. The 17-slot count must stay one above the highest index, 16. `FormBindingBase` and the other bindings still need checking, to be sure they accept a `DataBindingComponent` and extend the androidx `ViewDataBinding`, or the new calls will not resolve.

A test should pin down the dirty-flag cycle. A fresh binding reports pending bindings, and after executing them it reports none. `invalidateAll` makes it pending again, and the next pass re-attaches the three click listeners. `setVariable` should return true for ids 2 and 6 and false for others. Setting id 2 should change what a later click reads without any views being rebound. The submit click should open the consent dialog only when name and phone both validate.